DoubleTapClickListener imports its helpers and annotations from packages with unclear short names: s.m2.w.f0, s.m2.w.u_2, x.f.a.c_2 and x.f.a.d. That makes the class hard to read and review, and a reader cannot tell what a call like f0.p or f0.g does. The file should instead refer to the standard Kotlin runtime helpers and the JetBrains nullability annotations by their real names. Double-tap detection, the null-argument checks and Position equality must behave exactly as they do today. The same cleanup is going on across other files.

Right now the listener leans on a few unclearly named types. f0.p guards the non-null parameters of onTouch and of the main constructor, passing the parameter names "v", "event" and "runnable". f0.g compares posX and posY in Position.equals. u_2 is the marker type in the default-argument constructor and in Companion's second constructor. The annotations c_2 and d mark fields, return values and parameters as non-null or nullable. The logic is plain, but the names hide it, so nobody reading the class can check its null handling or its equality contract without looking elsewhere.

The other files in this batch use the same names in the same roles, and each one maps to a single real type. s.c0 is the metadata annotation, x.d.a.j_2 is the event-bus Subscribe annotation, f0 is Intrinsics, u_2 is DefaultConstructorMarker, c_2 is NotNull and d is Nullable. Because the mapping holds across files, I can rename by swapping one for one. I don't need to rethink the class.

I'm keeping the Kotlin runtime calls and not rewriting them into plain Java such as Objects.requireNonNull or Float.compare. A direct swap keeps the same runtime behavior and the same exception text callers might rely on. Changing the types in the synthetic constructor signatures would also break any caller that passes a DefaultConstructorMarker to get the 300ms default. So the constructor taking clickDelay, runnable, mask and a marker keeps its shape. Only the declared marker type gets its real name, and the rule that bit 0 of mask selects 300L stays as it is.

Some details need care. posX and posY are floats, so I should check which Intrinsics.areEqual overload they resolve to. It has to match what f0.g did, so Position equality doesn't quietly change for values like NaN or negative zero. Companion is built with new Companion(null). That stays unambiguous, because Companion has only one single-argument constructor and its parameter becomes DefaultConstructorMarker. The annotations are metadata only, but tools that read them, such as lint or Kotlin callers, should see the same nullability as before: NotNull on clickAction, downPosition, Companion, copy, toString and the onTouch and constructor parameters, and Nullable on the equals argument.

Beyond this file, the same replacement has to land in every file that uses these names, including TrackExtractor. There, s.v2.u_2 maps to StringsKt, which is a different target from the u_2 used here, so I can't run a blind rename and must resolve each import by its package. The build probably already has kotlin-stdlib, the JetBrains annotations and EventBus on the classpath, but I still need to confirm that. Once everything builds, no imports from the s.* or x.* packages should remain.

Tests should pin down behavior, not names. Passing null for the runnable, the view or the event should still throw, and the message should name "runnable", "v" or "event". The masked constructor with bit 0 set should produce a 300ms click delay. Position equals, hashCode, copy and toString should keep their current results, including for matching and differing coordinates. A simulated down and up sequence should still tell a single tap from a double tap as it does today.